In the ringtone result handler, the "make default" action passes bare integers: 1 as the ringtone type and 0 as the toast duration. A reader has to know the framework's values to tell what these mean. The call should say what it does plainly, with no change in behaviour.

When R.id.button_make_default is pressed, the handler calls RingtoneManager.setActualDefaultRingtoneUri with the activity, the literal 1 and the saved uri. It then shows a toast with the literal 0 as its duration and finishes the activity. The 1 is RingtoneManager.TYPE_RINGTONE and the 0 is Toast.LENGTH_SHORT. Both are framework constants, so naming them changes no value, and it makes clear that this sets the phone ringtone rather than the notification or alarm sound. I use the framework constants and do not add local named values, because local ones could drift from the platform's definitions and would only hide what the code does.

The nearby code is getting the same treatment: POSITION_NONE, SCROLL_STATE_IDLE, Window.FEATURE_NO_TITLE, Gravity and TypedValue units. RingtoneManager and Toast are already used in this file, so probably no new imports are needed, but I will check. The finish-and-exit flow stays as it is. A test, if one is wanted, should check that TYPE_RINGTONE is the type passed and that a short toast is shown.